The shared component module's logging and toast helper classes are being renamed (the logger to LogUtils, the shared toast holder to ToastHolder), and ChatActivity still refers to the old names, LogUtil and ToastUtil. Once the rename lands, the collage screens probably stop compiling. ChatActivity needs to use the new names so the build stays green. Its behaviour must not change: the same single shared toast is reused, the duration rule stays the same, and the same debug and error log lines go out under the "bayes_log" tag.

Right now ChatActivity imports com.solraren.component.LogUtil and com.solraren.component.util.ToastUtil. It shows messages by reading ToastUtil.toast. If a toast is already there, it replaces the text and duration. If not, it creates one with Toast.makeText on the BasicApplication instance. Then it calls show(). The duration is long when the string has more than 15 characters and short otherwise. Logging goes through LogUtil.debug for the preview height details and LogUtil.error for the caught exception's message. The toast block appears twice, once in the early-return path and once inside runOnMainThread in the catch. Both copies are identical apart from indentation and comments.

The only need is to follow the renamed classes. GridActivity, WordsActivity and CutOutActivity are updated the same way in the same change, so this file just has to match. I considered adding typealiases or keeping deprecated forwarding classes under the old names so that call sites would not have to move. That would leave two names for the same thing, and the rest of the module is switching outright, so I'll change the imports and every reference. The duplicated toast logic is an obvious candidate to pull into one helper. I'm leaving that alone so this stays a mechanical rename with no behaviour change.

The member names have to line up. I'm assuming ToastHolder exposes a mutable nullable toast property, and that LogUtils keeps debug(tag, message) and error(tag, message) accepting a nullable message, because e.message is passed directly. Those signatures still need a look in the component module. Edge cases stay as they are: an empty string shows nothing, and the dialog is still dismissed on both paths. There is nothing new to unit-test here. The checks are that the project compiles with no references to the old class names left anywhere, and that a failed collage still shows the shared toast, which already covers the length rule.